AccountPresenterFactory and several sibling presenter factories (OrderPresenterFactory, VehiclePresenterFactory, AccountPresenterFactory2, ServicePresenterFactory2 and others) type their error-handler provider as `a_2` from the package `me.jessyan.rxerrorhandler.b`. That name is unclear and does not match the public error-handler class of the rxerrorhandler library. The factories should accept and hold a provider of the library's `RxErrorHandler` type from its `core` package. Then the factories line up with the type the presenters and the rest of the dependency graph expect, and readers can see what is being passed in. Nothing else about how presenters are built should change.

Right now AccountPresenterFactory keeps a `Provider<a_2>` field for the error handler, imported from `me.jessyan.rxerrorhandler.b`. Its constructor and its static `create` take that same provider type. `get()` calls `errorHandlerProvider.get()` and passes the result as the third argument to the `VehicleControlPresenter` constructor, after model and view and before app manager and application. It then hands the new presenter to `MembersInjectors.injectMembers`. The error-handler type is opaque, so it is hard to tell whether it is the same thing the presenter and the rest of the graph work with.

I want every factory to use the library's `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. The reference to `a_2` in the `b` package sits in three places per factory: the import, the field and the constructor/`create` signatures. The fix is to swap that one type in all three. The doc comment insists that `create()` keeps the constructor's parameter order, so I keep model, view, errorHandler, appManager, application exactly as they are. The `get()` body does not need to change. I leave the app-manager type `c_2` alone, because it is a separate concern. I also don't add an adapter or cast from `a_2`. Converting at the boundary would keep the unclear type alive and spread the mismatch further, while a plain type change keeps each factory a simple pass-through.

This has to happen in every presenter factory that shares the pattern, not just this one. That includes OrderPresenterFactory, VehiclePresenterFactory, AccountPresenterFactory2, ServicePresenterFactory2 and any others with the same signature. Otherwise the component wiring ends up with mixed provider types. I still need to check three things: that `VehicleControlPresenter`'s constructor parameter is really `RxErrorHandler`, that the module supplying the error handler binds that type, and that every caller of these constructors or `create` passes a matching provider. Each of those probably needs the same rename.

For verification, the build compiling cleanly across the component is the main check. A small test should confirm that `get()` still returns a fresh presenter on every call. It should also confirm that the presenter receives exactly the `RxErrorHandler` instance the provider yields, and that `create` behaves the same as calling the constructor with the same arguments.